In the drum machine screen, tapping a cell while playback is stopped should play that one drum hit: the row's drum sound at the velocity stored in that step. Today the tap seems to send the row and step positions rather than the drum note and its velocity, so the wrong sound or loudness can come out. This matters because a tap is how users audition a pattern while editing it. The screen also has to keep working now that the application's loaded-project field is named `proyecto` instead of the unclear `Y`.

The drum machine screen reads the current project from the application object in many places. The bar position, the time-signature label, the compatibility filter for library patterns, the loop preview bpm, the lookup of an open project rhythm, the current bpm and the defaults for a new pattern all go through a field called `Y` on `MyApplication`. That name says nothing about what it holds. The application class is being documented and its fields given readable names, and the loaded project field becomes `proyecto`. Every `app.Y` in this activity has to follow the rename or the file will not compile. The logic around each use stays the same: the same null checks, the same `> 0` guards on bpm and on both parts of the time signature, and the same fallback to `bpmPorEstilo` or to `PatronRitmo`'s own 4/4 defaults.

I considered keeping `Y` and adding a getter as an alias. That would leave two names for the same thing and would not make the call sites any clearer. A straight rename is simpler, and it is mechanical here. Other activities that read `app.Y` probably need the same change, and I still need to check them. A project-wide search for `.Y` on the application should find every one.

The second problem is in the grid listener. `alTocarPieza(fila, paso)` passes `fila` and `paso` straight to `app.tocaNotaRitmo`. Those are positions in the grid: a row index and a step index. The name `tocaNotaRitmo` and the comment about playing a single loose hit suggest the method wants a MIDI note and a velocity. So tapping the third row at step five asks for note 2 at velocity 4, which is almost silent and the wrong drum. The fix is to resolve the cell through the pattern first. `PatronRitmo.Fila` holds the drum piece as `nota` and a `pasos` byte array with velocity 0..127 per step. Passing `patron.filas.get(fila).nota` and `patron.filas.get(fila).pasos[paso]` gives the audio side what it expects. I will confirm that the signature of `tocaNotaRitmo` really takes note and velocity in that order before relying on it.

Edge cases come from when the callback fires. If the grid toggles the cell before calling `alTocarPieza`, then tapping an active cell to clear it reads a velocity of 0. A note-on with velocity 0 is usually treated as a note-off, so clearing a cell stays silent. That seems acceptable, since the user is removing the hit, but I need to check the grid's order of toggle and callback. The bytes are signed in Java, but velocities stay within 0..127, so reading them as int is fine. The index must also stay in range: `fila` and `paso` come from the grid built from `patron`. If the pattern is swapped by `cargaPatron` while a touch is in flight, the grid and `patron` could briefly disagree. The grid is probably rebuilt on load, but that needs a look.

The listener only plays a hit when `botonPlay` is not checked. During playback the running loop already sounds the cell, so that branch stays as it is.

A test should pin down three things. First, tapping row r at step s while stopped calls `tocaNotaRitmo` with row r's `nota` and the byte at `pasos[s]`, not with r and s. Second, nothing extra plays while playback is on. Third, the project-dependent helpers still fall back correctly when `app.proyecto` is null or has a bpm of 0: `compasActual` returns 1, and `firmaCompas` returns "4/4" when there is no project.